The order-detail SKU row binding no longer lines up with the base class it extends. The base row binding now uses different names for the row's views and for the bound SKU, so this subclass refers to fields that are not there and cannot build. Its divider lookup also points at an id from a third-party SDK's resource class, not at the app's own resources, so whether the divider is found depends on that library. The row should build again, find the views it shows, and keep showing the same data.

Today `OrderSkuBinding` extends `ItemStoreOrderDetailShopBinding`. It stores the incoming `Order.Sku` in a field called `orderSku`. In its constructor it clears the tags on `amountText`, `coverImage`, `specText`, `priceText` and `shopNameText`. In `executeBindings` it writes to those same fields: the "x3"-style amount string, the cover image URL, the SKU name, the formatted price and the shop name. The root layout and `stateText` are the only views this class captures for itself, from slots 0 and 6. Every other view is handed to the superclass constructor from the bindings array.

The problem is the superclass. Its declared names have moved to `nameText`, `shopIcon`, `countText`, `totalText`, `statusText`, and `sku` for the variable, so every reference here to the old names fails. I do not want to rename the superclass fields back. Sibling bindings such as `ShopItemBinding` and `ShopDetailBinding2` are moving to the new naming in the same pass. Reverting one base class would leave the family inconsistent and would probably break whatever else already uses the new names. So I follow the superclass, and both `setOrderSku` and `executeBindings` read and write `this.sku`.

The mapping has to carry each value to the same physical view it reaches now. Only the Java names change. I map amountText to nameText, coverImage to shopIcon, specText to countText, priceText to totalText and shopNameText to statusText, matching each one to the field that holds the same constructor slot. Some of the new names read oddly next to what they show. For example, the amount string goes into `nameText`. I am not going to redistribute values by name, because that would move text between views. Before I finish, I still need to check the superclass constructor's parameter order against the bindings indices 2 and 9 and the rest, to confirm that each renamed field still points at the slot I expect.

The divider entry in `sViewsWithIds` currently uses `com.huawei.hms.R.id.divider`. As the comment says, slot 10 is filled only if the layout's divider carries that id. The row's layout lives in the app and should use the app's own id, so I switch it to `com.chongmuniao.R.id.divider` and update the comment to match. `ShopDetailBinding2` gets the same treatment for its `title` and `divider` entries, which keeps this consistent. The risk is a layout whose divider still uses the library id. I should check that the row's XML uses the app's `divider`, or slot 10 will stay null and the superclass will receive nothing there.

Other behaviour stays as it is. The dirty-flag handling, `bindVisible` on `stateText` (false when the state text is null or empty), the `bindImageUrl` arguments and the `bindText` calls with 0 are all unchanged apart from their targets. The setter still marks bit `0x1L` and the bindings still run under mask `0x3L`. Further files change alongside this one, so I expect other subclasses of the renamed bases to need the same field renames. Anything that reads these bindings' public fields from activities or adapters probably needs a look too.

A test should inflate the row and check that the root, `stateText` and the renamed superclass views are non-null, including the divider in slot 10. It should bind a SKU with amount 3 and confirm "x3" lands in the view that showed it before. It should also confirm that the cover URL, name, price and shop name reach their previous views, and that a null or empty state text hides `stateText`. A compile check over all subclasses of the renamed bases is the first gate.